The reader tests repeat the same setup in several places. Each one opens the "options" preferences file by name, and each one works out the subtitle-band pixel position (x 5, y at 54/64 of the curl view height). ReaderTest and OptionsTest both do this. If the preferences name or the band position changes, every copy has to be changed by hand. The tests should read and probe these through one shared place instead.

Right now ReaderTest has its own private savePreference helper, and OptionsTest builds its own SharedPreferences field. Both call RuntimeEnvironment.getApplication().getSharedPreferences("options", MODE_PRIVATE). Both tests also compute bandY as curlView.getHeight() * 54 / 64 and read pixel (5, bandY) from Books.shownPage. The Books test helper class already holds startReader and shownPage, so it is the natural home for these two pieces. I'll add a static saved() that returns the options preferences, and a subtitleBand(reader) that draws the page through shownPage and returns that one pixel. Its doc comment will say the pixel is white when subtitles are on and the page's red when they are off.

I'm returning the SharedPreferences itself, not a put-int helper. That way OptionsTest can keep reading values with getInt, and ReaderTest can still chain edit().putInt(...).commit(). Once callers move over, both test files drop their Context and RuntimeEnvironment imports. Books needs a SharedPreferences import. In ReaderTest, bandY used to be taken from the first reader and reused for the second one. Now each call measures its own reader's view height, which should give the same value. The expected colours stay 0xFFFFFFFF and 0xFFD04040, so the assertions themselves do not change.